The game-parsing helpers in GameInfoUtils are named getGameModel1 and getGameModel2. The names say nothing about which JSON shape each one expects, so callers can easily pick the wrong one. Give them names that say where each is meant to be used.

GameInfoUtils has three parsers that build a GameModel from JSON. The first, getGameModel1, reads aid and bizid from the item but takes every other field, apks included, from the nested "info" object. getGameModel2 reads every field straight from the item. getGameModel does the same as getGameModel2 and also reads "promote_help". The numeric suffixes hide this difference. In practice, GameListView uses the first parser when it walks a JSON array of list entries, and GameDetailsFragment1 uses the second on the detail response before it checks whether kind is empty.

So I'll rename getGameModel1 to getListGameModel and getGameModel2 to getDetailGameModel, matching where each is actually used. I'll leave the bodies alone and leave getGameModel unchanged, since its name is already the general one. The doc comments that point at the old names need updating, and both call sites need to switch to the new names. I should also search the project for any other references to the old names before I finish. Behaviour doesn't change, so a successful compile is the main check. A parsing test with one nested-info item and one flat item would confirm that each parser still reads the shape it expects.